The listener dispatcher in the preview-animation layer also reaches into unrelated code: preview-overlay views (grid line, level meter, guide line, inclinometer, multi-AF and palm rectangles), the location manager's update stop, and the More grid list. Its fallback branch treats any unknown code, including negative ones, as a More grid list adapter, so a stray code either throws or switches a list into normal mode by mistake. Please narrow the dispatcher to its own concerns and make unknown codes harmless, so this layer no longer depends on overlay, location or More-list classes.

Right now `accept` switches on `this.type` and casts the incoming object to whatever that code expects. Codes 0 to 3 notify preview-animation listeners. Code 5 cancels an `ObjectAnimator`. Codes 4 and 6 to 11 show or hide pieces of the preview overlay: grid line, level meter, `MultiAfView`, guide line, `PalmRectView`, inclinometer. Code 12 tells an `Inclinometer.InclinometerStateChangeListener` that alignment was adjusted. Code 15 stops location updates through a `Handler`. Codes 13, 14 and 16 to 28 deal with other managers, spring animations and a drawable tint. Anything else falls to `default`, which casts to `MoreGridListAdapter` and calls `MoreGridListView.enableNormalMode`.

That fallback is the main problem. A negative code or one above 28 doesn't fail in any useful way. It either throws a `ClassCastException` deep inside a lambda-style consumer, or, if the object happens to be a grid adapter, it quietly changes list state. The overlay and location cases are a coupling problem too. They force this package to import overlay, guideline and location classes. They also make one numeric switch the place where unrelated features meet.

I want the overlay codes (4 and 6 to 12), code 15 and the More-list fallback gone from this switch, so the `default` branch does nothing. Those steps should run in their own classes instead of being routed through shared numeric codes. The other option the code suggests is to keep adding cases to this one switch, or to make `default` throw. Adding cases keeps the cross-package imports growing. Throwing would turn a leftover caller into a crash in the camera UI. I'd rather make each owning class perform its own action directly. I also want to confirm that no caller still builds this dispatcher with a dropped code, because with a no-op default such a caller would just stop working without any error. I need to search every construction site of `ListenerDispatcher` with codes 4, 6 to 12 and 15, and whatever code the More grid list used, and move that logic next to those callers. Once those cases are gone, the imports for `Handler`, `MultiAfView`, `PalmRectView`, `PreviewOverlayLayerView`, `GuideLineView`, `Inclinometer`, `CameraLocationManager`, `MoreGridListAdapter` and `MoreGridListView` become unused and should go.

Cases 0 to 3, 5, 13, 14 and 16 to 28 stay exactly as they are. Code 5 keeps its note that it receives an `ObjectAnimator`. The header comment in `accept` needs rewriting so it no longer claims codes 4 to 11 handle overlay views. It should say that code 5 cancels an animator and that 13 to 25 cover the other listeners. I'll also put a note at `default` explaining which codes were dropped and that anything else is ignored.

The same cleanup applies to `IndexedPredicate` in the zoom widget package. Its cases 3, 4 and 6 to 18 call into `SaLogDetailConverter`, `CallStateManager`, the More grid and linear list presenters, `MoreGridListView` and `ProVideoPresenter`. Those go the same way, along with their now-unused imports (`View`, `CameraSettings`, `List`, `Map` and those classes). Cases 2, 5, 19 and up remain. I still need to check what its default branch does and whether its callers used the dropped indices.

Tests should cover each remaining code by giving a mock of the expected type and checking that exactly the expected method was called. For code 5, the animator must be cancelled. For the dropped codes, a negative code and a code above 28, passing any object should cause no interaction and no exception. That locks in the new harmless fallback. The usual flows that used to go through the dropped codes also need exercising: showing and hiding overlay elements, the inclinometer alignment callback, stopping location updates and returning the More grid to normal mode. This confirms each one still happens from its new home.